The registration screen is hard to read because its local names carry numeric suffixes that say nothing. The mobile check uses regex1, isRegex1 and isRegex2. The register callback calls its result result2 and reuses sp1 and editor1 across three preference files. The auth-code callback calls its result result1. The phone-number helpers in the profile-completion screen have the same problem. I want these names to say what each value is, so the flow is easier to review and change. Behaviour must stay exactly the same. That includes every stored preference key, which is persisted per user.

In RegisterActivity, validateMobile accepts a non-empty number in two cases. The first is when it matches the pattern for an eleven-digit number starting with 1 and then 3 to 9. The second is when it starts with "0000". Otherwise it shows a toast, focuses mobileEdt and rejects. The two booleans are named isRegex1 and isRegex2, but the second isn't a regex at all, it's a prefix test. So I'll call them isMobile and hasZeroPrefix, with the pattern in mobileRegex. The condition stays !isMobile && !hasZeroPrefix, so the accept and reject set doesn't move.

The register callback's handleResult takes a UserInfo named result2. Through it, the callback binds push, sets the login account type and writes three preference files. It also stamps the login time, saves the user and sets the login state to 1. The name result2 suggests an ordering that doesn't exist, so I'll rename it to userInfo. That matches the type, and it is only a parameter of this one anonymous override.

The preference block reuses sp1 and editor1 for the first-guide, register-guide and is-logged-in files. One option is to give each file its own pair of variables. I'd rather keep the reuse and just rename them to prefs and editor, because that keeps the rewrite purely cosmetic. Each block still ends in commit(), so the writes stay synchronous and in the same order.

The risky part is the string literals. The existing comment warns that the guide flags are keyed by "regiser_..." plus the sid, and that changing a key loses any flag already stored under it. So the misspelling stays as it is. The file names first_guide_setting_info, regiser_guide_setting_info and islogin_info stay untouched, and so do ifFirst and islogined. Only Java identifiers change, never a string.

The auth-code callback's result1 becomes result. On state 1 it still calls register, and on any other state it still shows the error toast. In PerfectUserInfoActivity, checkMobileValid's mobile1 becomes mobile. showSendCodeFailure's mobile1 becomes mobile, and its second parameter, mobile2, becomes unused. The comment there already says that argument is ignored, so keeping it but naming it honestly avoids touching the call sites. I still need to check that none of the new names shadow a field or outer local in these anonymous classes. mobile is also a parameter of the enclosing method in the auth-code path, and the code calls register(mobile, ...), so I'll confirm that it still refers to what it did.

Tests should pin the unchanged behaviour. validateMobile should accept a valid 1[3-9]-prefixed eleven-digit number and anything starting with "0000", and reject other non-empty input. After a successful register result, the stored preferences should contain ifFirst false, islogined true and the five regiser_* keys suffixed with the sid. A failing state in either callback should still toast the server's error info.